Reading the drop-down click handling is harder than it needs to be. Each access to the staff group list is wrapped in an explicit cast to RSMUnitStaffGrpDao, and the employee string is cast to String. This suggests the lists hold untyped objects, so the compiler cannot catch a wrong element type. I want the click listener to read the items directly, with their element types known at compile time. Behaviour must stay exactly as it is. Multi-select staff groups still toggle and report the joined names. Employee mode still reports the picked string and closes the popup.

In staff group mode, DropDownItemClickListener reads dropDownList.staffGroupsCopy.get(position) five times. Each read is cast to RSMUnitStaffGrpDao before it calls isSelected, setSelected or getSTAFF_GRP_NAME. Those calls toggle the selection and add or remove the name in displayNames. After that it notifies staffGroupAdapter and passes the comma-joined names to staffGroupCallback. In employee mode it casts stringItemsCopy.get(position) to String, hands it to empCallback, and dismisses the popup. The casts are needed today probably because RSMDropDownList declares these collections as raw types.

The fix belongs at the declarations in RSMDropDownList. staffGroupsCopy becomes a list of RSMUnitStaffGrpDao and stringItemsCopy a list of String, which I still need to confirm there. Then the casts here and the import of RSMUnitStaffGrpDao can go. I could add a local variable for the item, but dropping the casts alone keeps the logic untouched. The same raw-list pattern shows up elsewhere: unitList in the unit listener, profileNames in the store action sheet and executeReportList in the reports fragment, while the notification data map is already a Map<String, String> with a redundant cast. Those get the same treatment so the casting goes away across the project. Anything that fills these lists must also compile against the new element types. Any place that inserts a different type will now be a compile error instead of a runtime ClassCastException.

Behaviour should not change at all. A test should pin down the toggle. Clicking an unselected group marks it selected and adds its name. Clicking it again clears it and removes the name. The callback string is the names joined with ", ". Employee mode should pass exactly the string at that position and dismiss the popup.